In the feed list fragment, the helper that builds the FeedAdapter and attaches it to the list is called checkIdleTimeout. It has nothing to do with idle timeouts, so readers are misled about what initView and refreshList actually do. The name should describe what the helper really does, and behaviour must not change.

Today checkIdleTimeout creates a new FeedAdapter on mActivity, gives it items and sets it on listView. It is called in two places. One is initView, right after the PullToRefreshListView is found and set to Mode.BOTH, so the list has an adapter before any load. The other is refreshList, when adapter is still null; otherwise refreshList just resets items and calls notifyDataSetChanged. Nothing in that body checks time or idleness, so the name is simply wrong. I'm renaming it to initAdapter and updating both call sites. The method stays private, so no callers elsewhere should break.

I'm not merging it into refreshList or inlining it. Both paths need the same construction, and one named helper keeps that shared. The sibling fragments, FindQCCoilChatListFrag and FindQCFigureListFrag, carry the same misnamed helper, so I'm renaming theirs the same way to keep the three consistent. This is a pure rename. The only thing worth checking is that it still compiles and that the list still has an adapter before the first request, exactly as now.